The PIN-code verification screen gives no loading feedback while the code is being sent and checked. It should show the app's shared progress indicator during that request, matching other screens such as the missing-attendance and reset-password screens, so users don't tap repeatedly or think the app has frozen.

Right now NewFragmentVerifyPinCodeBinding exposes only faqLinkButton, hasAccountButton and sendButton, plus the bindable mPinCode. The layout has no progress view, so the fragment has nothing to show or hide while the request runs. The class is a data-binding binding, so I will change the XML layout, not this class. I will add a ProgressView from jp.solnevan.kidsly.presentation.common.view with the id progressBar. Data binding will then regenerate the field, and the constructor gains a progressBar parameter between hasAccountButton and sendButton. I am using the same shared view and the same id as the other fragment layouts that get the identical treatment, so fragment code can handle every screen the same way.

The generated Impl class and anything that builds the binding directly will need to follow the new constructor signature. I also need to check whether the fragment or a base class looks up progressBar by name. A test should check that the progress view shows while verification is in flight and hides again on both success and failure.